The settings-screen switch listeners are hard to read. Their constructor and callback parameters have opaque names like appsetactivity, compoundbutton and flag, and the second listener's name says nothing about which setting it handles. The code should be renamed for clarity, with no change in behaviour.

AppSetCheckListener stores the AppSetActivity it is given and, in onCheckedChanged, copies the switch state into AppConfig.autoSync. The comment says VideoActivityHandler reads that process-wide toggle before refusing an overlapping upload, so the behaviour has to stay exactly as it is. The only problems are readability: the parameters are called appsetactivity, compoundbutton and flag, and the constructor starts with a stray blank line.

I'll rename the parameters to activity, buttonView and isChecked, matching the OnCheckedChangeListener interface, and assign with this.activity so the field and parameter can share a name. The sibling listener that mirrors AppConfig.autoUpdate becomes AppSetUpdateCheckListener instead of AppSetCheckListener2. That means I need to find every place that builds it, probably in AppSetActivity, and update those references. No logic changes, so there is nothing new to test beyond checking that the build compiles and toggling the switch still sets autoSync.